Repacking a column into bins of repeated values drops the final bin. When the last value differs from the one before it, that value never reaches the output. A column with a single value, or none, comes back empty. Every run of values, the last one included, should produce its bin, so that no data is lost when repacking.

Today the loop in DataRepacker runs while index < yColumn.getSize() - 1. That bound keeps index + 1 valid for the equals() comparison with the next value, and it is the whole cause. The last element is never visited as index, so it never triggers the "no repetition" branch that emits xResult, yResultValues and the error entries. A trailing value is lost, and a column of one element skips the loop entirely. I extend the bound to getSize() and treat index == getSize() - 1 as always ending a bin. The short-circuit || keeps getValue(index + 1) from ever being read past the end. The alternative is to emit the final bin after the loop, but that would repeat the whole emission block.

An empty column still gives empty results. The equals()-based comparison stays as it is. A test should check three things: a trailing distinct value is emitted, a single-value column yields one bin, and a run ending at the last element closes correctly with the expected binCount.